When the Linux non-security package automation task fails, the logs still say it completed, and the warning gives no stack trace. This misleads operators and leaves nothing to diagnose the failure. The task should report completion only on success and log the cause when it fails.

Right now executeTask logs the "in progress" message and calls LinuxUtils.LinuxNonSecurityPackagesList() inside a try block. The catch only logs a fixed WARNING string and drops the exception object. The "completed" INFO line sits after the try/catch, so it runs on both paths. A failed run therefore produces a bare warning followed by a claim of completion, with no trace of what went wrong. The comment above the try describes exactly this behaviour, so it has to be rewritten as well.

I'll move the completion log inside the try, right after the listing call, and pass ex to logger.log so the stack trace is recorded. I'm keeping the catch-and-swallow, because the scheduler probably expects executeTask not to throw, and rethrowing would change behaviour beyond the logging fix. A test should check two things. On success, the completion message is logged. When the listing throws, the warning appears instead of the completion message, and it carries the thrown exception.